The modify-transaction context and the command that reads it each spell out the transaction-bean key as their own literal "TRANSACTION_BEAN". A typo or rename on either side would silently hand the command a null bean. Both sides should use one shared, authoritative key so they stay in sync.

Right now ModifyTransactionContext puts the PaymentTransactionBean under the literal "TRANSACTION_BEAN". ModifyTransactionCommand.execute reads it back with context.get("TRANSACTION_BEAN") and then calls checkExistingEntityIntegrity on it. The two strings only match by convention. If either drifts, the lookup returns null and the failure surfaces as a null dereference inside execute rather than as a clear error. DefaultAccountingActionContext already belongs to the accounting chain package, and I'm treating its TRANSACTION_BEAN as the canonical key. I still need to confirm it resolves to the same string so the stored value doesn't change. I could add a constant local to ModifyTransactionContext instead, but that would create a second source of truth next to the shared one.

So both the context constructor and the command's execute switch to DefaultAccountingActionContext.TRANSACTION_BEAN, and each gets the import. Other commands in the chain probably read the same key by literal and are worth a look. A test should build a ModifyTransactionContext from a bean, run ModifyTransactionCommand against it, and check that the command receives that same bean instance rather than null.